The branding screen loader no longer lines up with the branding model it feeds. It still declares its state as `BrandingState`, builds `BrandEditorRow` with the older field names (`name`, `colorHex`, `mark`, `checkmarkShade`, `shoutout` and so on), passes the badge bitmap as `savedLogo`, and calls `AppIconCatalog.parseHexColor`. Because those names have since changed, the demo launch paths do not build. The loader should use the current model again, and both demo launches should still show the same Northside Strength data as before: the coloured badge for "gym-branding-colour" and a bare row without a logo for any other value.

`loadBrandingScreen` writes its result into a `MutableState` and picks its data from the `demo` argument. For "gym-branding-colour" it returns a `Ready` with a fully populated `BrandEditorRow`, plus a 512×512 bitmap drawn in code: a dark fill, a ring in the brand colour taken from "#D6001C", then white initials. Any other demo value gets a `Ready` whose row carries only the gym name and the enabled flag, with no logo. A null `demo` falls through to the `try` path, which I leave alone. The state type, the row's fields, `Ready`'s logo parameter and the catalog's colour parser have all been renamed elsewhere, so this file now refers to names that no longer exist.

The fix is to rename and nothing more. I keep every value and its order in the row exactly as they are and only switch each argument to the current field name. The badge drawing, the sizing comments and the colour string stay the same. Rewriting the demo data, or converting the colour another way, would change what the demo shows, and that is not the goal. Some of the new field names are not obvious counterparts of the old ones, such as the old `notifyNewWods` slot. I match them by the order of the existing arguments and will check each one against the `BrandEditorRow` definition, so no value lands in the wrong field. The bare-row branch needs the same care: the old `enabled` has to map to the field that marks hosting as active.

Callers of the loader also have to pass state typed to the renamed type. The neighbouring action classes are changing their state type arguments at the same time, and I still need to confirm they agree with this signature. A test should check three things. First, the "gym-branding-colour" demo yields a row with the expected name, colour and status values and a non-null 512×512 logo. Second, any other demo value yields a row with the name and the hosting flag set and a null logo. Third, a null demo still takes the load path.